The exchange screen's views are being renamed to send/receive wording: the base amount field becomes the "send" input, the quote amount field becomes the "receive" input, the submit button becomes the exchange button, and the "to currency" label becomes the rate label. The activity still uses the old generated binding names, so it no longer matches the layout and will not build. Update the activity to use the new names. Behaviour must stay exactly as it is today: amounts, button enabling, the helper and error text, and the shared-element transitions to currency search.

ExchangeActivity reaches every view through the generated data binding. It sets up the base and quote amount inputs, wires the submit button to presenter.submitTransfer, and starts that button disabled until the presenter calls setButtonEnabled. It also clears both inputs, writes the "to currency" string into a label, and fills each input's flag, currency text and balance. It toggles the amount error on the base input while loading, tags an input with the "ANIMATION_SEARCH" transition name before opening ExchangeCurrencySearchActivity, and passes both left helper text views to presenter.showSearchViews on resume. Every one of those calls uses the binding fields amountViewBaseCurrency, amountViewQuoteCurrency, submitButton and toCurrencyLabel.

Once the layout uses send/receive naming, those fields become sendAmountInput, receiveAmountInput, exchangeButton and rateLabel. The old references then fail to compile. The mapping is one to one: base becomes send, quote becomes receive, submit becomes exchange, and the to-currency label becomes the rate label. I still need to check that the view now called rateLabel is the same TextView that used to hold the R.string.exchange_to_currency text. If it is a different view, setToCurrencyCode would start writing into the wrong place, even though the call looks the same.

I am renaming the binding references and nothing else. I could have kept the old IDs in the layout and left the activity alone, but the layout is the side being renamed, and the binding names have to follow it. I am also not renaming the methods that mention base and quote, such as setupBaseAmountInput, setupQuoteAmountInput, startForBaseSelection and startForQuoteSelection. That would reach into the presenter contract and the search activity, which is a separate job.

Direction matters more than anything here, because swapping send and receive would still compile. The send input has to keep the base role everywhere. It supplies the amount text and the first currency to submitTransfer. It takes the loading helper text and the error toggle. It receives setAmountText. It gets the transition name in showWarningMessage and is passed to startForBaseSelection. It also supplies the counterpart currency to startForQuoteSelection. The receive input keeps the quote role. It gets setErrorMessage's text, the transition name in showErrorMessage, and is the view passed to startForQuoteSelection. In the showSearchViews list the send helper view must stay first, because the presenter probably relies on that order.

Beyond the layout itself, anything else that refers to these IDs still needs a look. That includes any styles, any other layout that includes this one, and any UI tests that look views up by ID. Those would break silently or at runtime rather than at compile time.

A test should check that the exchange button starts disabled and follows setButtonEnabled. Clicking it should call submitTransfer with the send currency, the receive currency and the send amount, in that order. clearInputs should empty both amount fields. setLoading(true) should put the error helper text and error state on the send input only. Each search launch should tag the correct input with the "ANIMATION_SEARCH" transition name, so the shared-element animation still starts from the view the user tapped.